When sending a server config request throws, for example while loading the febrile threshold, the exception is only printed and the caller's observer never hears back. A loading screen or pending state can then hang forever. Callers should always get an error callback when the request cannot be sent.

Right now onThresholdLoaded wraps NetManager.getInstance().sendCommand in a try/catch. The catch only calls e.printStackTrace(). If serializing the base AI protocol or sending the command throws synchronously, nothing reaches the observer passed in. The comment above the call even says so: the exception is swallowed and the observer gets no callback. A second method further down, whose name is not in view here, uses the same try/catch around its own request and has the same gap. Anything waiting on onNext or onError there stalls too.

The fix is to call observer.onError(e) in both catch blocks and keep the stack trace print. I'll also update the comment so it describes the new behaviour. Errors that come later, inside the inner BaseObserver<byte[]>, are not touched. A test should make sendCommand or serialize throw, then assert the outer observer receives onError with that exception, exactly once.